The Spreadsheet 2003 workbook writer still depends on the old helper layer: the legacy collection, string-formatting, resource-decoding, type-check, disposal, stream and encoding helpers. Neighbouring classes such as the CSV exporter and ItemStyle are moving to the newer runtime, text, collection and stream types. This writer must follow, or the build breaks as soon as the old helpers are gone. The workbook it produces should stay the same: the header, one worksheet per document with its title, the font and paragraph sections, and the footer. The text encoding of the output should be stated explicitly instead of coming from a default.

Right now `Spreadsheet2003Writer.writeWorkbook` takes an `IGenericEnumerable<RtfDocument>` and an `Owner` stream. It builds the workbook text in a `TextBuilder`, one `appendLine` after another. Literals come from `ResourceDecoder.decode` and are formatted with `StringHelper.format`. Each document adds its title and `NewLine.get()`, the output of `writeSheet`, and two closing lines. The text is turned into bytes with `Encoding.getInstance()`, passed through a `MemoryStream`, and written to the output. The font-list and paragraph helpers follow the same pattern, and every loop walks a raw `Iterator` inside a try/finally that disposes it when `BitOps.isInstance(iterator, Disposable.class)` is true.

The reason to touch this class is that the helper layer it leans on is being retired across the project. The CSV exporter and `ItemStyle` are moving to `StringUtil`, `TypeUtil`, `ClosableIterator`, `AssignmentList`, the `ms.System.Text` `TextBuilder`, `StringDecoder`, and `InputStream2` for streams. If this writer keeps its old imports, it is left pointing at types that are going away, so the change is forced rather than cosmetic.

I want a mechanical, one-to-one swap and not a rewrite. `StringHelper.format` becomes `StringUtil.format` with the same argument arrays, and `ResourceDecoder.decode` becomes `StringDecoder.decode` with the same byte arrays. The disposal check becomes `TypeUtil.isInstance(iterator, ClosableIterator.class)` followed by `dispose()`. The parameter types change to `AssignmentList<RtfDocument>` and `InputStream2`. I could turn the loops into enhanced for-loops or try-with-resources, but the sibling classes keep the explicit iterator-plus-finally shape. Keeping it here too makes the conversion easy to review against them and keeps the dispose guarantee on early exits. I leave `NewLine` and `MemoryStream` where they are, because they are not part of this move. The output parameter's type name is unclear for something that is written to, but all I use from it is `write(data, 0, data.length)`. I still need to confirm that `InputStream2` really offers that overload.

The encoding is the one place where behaviour could drift. `Encoding.getInstance()` gives no indication of which charset it yields. I will call `Encoding.getUTF8()` so the workbook bytes are pinned to UTF-8. I still need to check what the old default produced. If it was not UTF-8, document titles, font names or run text with non-ASCII characters would come out as different bytes, and the encoding the workbook header declares, if it declares one, would have to agree.

For edge cases, the paragraph writer nests a run iterator inside the paragraph iterator. Both finally blocks have to keep disposing independently, so an exception while writing a run still releases both. An empty document collection should still emit the header lines and the footer with no sheets in between. Paragraphs without a default font and runs without a font must still take the non-font format branch. `FontSpec` entries without a font name must still use the size-only format.

Everything that calls `writeWorkbook` now has to pass an `AssignmentList` and an `InputStream2`, so those callers need updating and a compile pass. A test should capture the bytes written for a small workbook with two documents, mixed font and no-font runs, and a non-ASCII title, and compare them with the expected output. That pins the sheet ordering, both branches of each format choice, and the UTF-8 bytes. A second test with an iterator that counts `dispose()` calls should confirm that both the outer and nested iterators are released, including when writing throws.